The home screen's daily slider, with the verse of the day first and then each motivational quote, should be built plainly and displayed reliably. The code that handles home data is hard to follow today. It creates slider items through a constructor call padded with placeholder nulls and an unexplained 31. The coroutine that shows the daily verse has a name that does not say what it does. This makes the slider and the verse display hard to maintain.

In this handler, case 0 takes the DailyVerse value and launches DailyVerseUpdater through G_2.y on a scope built from Id.n_2.a. As the comment says, invoke returns before the view changes. Further down, when data is present, it builds one HomeSliderData for the daily verse, if there is one. It then builds one per DaillyMotivational entry, but only if that list is neither null nor empty. Each item starts as new HomeSliderData(null, null, null, null, null, 31, null) and then gets its id, type and label from setters, using the verse_of_the_day and the_daily_motivational_quote strings. Every field that matters is set afterwards, so the padded call adds only noise, and what the 31 means is unclear.

I'll switch both call sites to the no-argument constructor. First I need to confirm that HomeSliderData has one and that it leaves the unset fields null, the same as the padded call. I'll also rename the verse coroutine to a name that describes displaying the daily verse, in the same style as the other coroutine bodies. That means renaming its class and updating any other references to it. The asynchronous launch itself stays as it is. A test should pin down that the verse card comes before the quote cards, and that the id, type and label are set on each. It should cover null and empty motivational lists. The daily-verse test has to wait for the dispatcher before it checks the view.